The SystemHealthManager contract promises a report from every lookup and a params value that is always present. In practice, reports and params can be missing. The interface should state that openly, so callers handle absent events, cameras or servers data and unset params instead of assuming they always exist.

Today SystemHealthManager exposes params as a non-null mutable var. getEventsInfo, getCamerasInfo and getServersInfo all return non-null reports. But the interface also has clearParams, so params can legitimately be unset, and a non-null property cannot express that. The underlying SystemInfoProvider lookups are becoming nullable too, so the manager cannot honestly promise a report either. I will replace the var with a setParams/getParams pair where getParams returns ReportParams?, and make the three per-type lookups return nullable results. I am keeping the note that params live on a shared manager and are seen by every later caller.

A nullable var would also work. Explicit setter and getter methods make the asymmetry clear: you always set a value, but reading may yield nothing. Every implementation and caller needs updating. That includes the view model, which probably reads params and consumes these reports, and the cameras tree code. Tests should pin down that getParams returns null after clearParams, and that a missing provider result surfaces as null rather than throwing.